The chrome client's onShowFileChooser wraps the web view's multi-file callback in an anonymous inner ValueCallback. The Parcelable creators in AlbumItem and CityItem are also anonymous classes. Each of these should become a named, reusable class. The adapting behaviour must not change: a picked Uri reaches the page as a one-element array, and no pick reaches it as null.

Today onShowFileChooser reads the first accept type, or uses "" when there is none. It passes "*" as the capture argument when capture is enabled, and "" otherwise. It then calls openFileChooser with an anonymous ValueCallback<Uri> that captures the final filePathCallback parameter. That inner class is the only reason the parameter is final. I want the adapter to be a standalone class in the unnamed package, taking the ValueCallback<Uri[]> through its constructor. This matches what is being done to the AlbumItem and CityItem CREATOR fields, which get named creator classes in place of anonymous ones.

Once the adapter holds the callback in a field, the final modifier on the parameter can go, and I need to import the new class. Nothing else in the method changes: the accept-type fallback, the capture argument, and returning true all stay as they are. Screens that override openFileChooser still receive a ValueCallback<Uri>, so they probably need no change. A test should pin down the adapter's contract. Passing a Uri must yield a one-element array containing it, and passing null must yield null, not an empty array.